The composable dispatcher's cases for a clickable card (case 17) and an action card (case 19) have no helper on CardHelper to call, so those paths cannot be built. Case 17 should draw a card that runs its click callback and shows its content. Case 19 is never constructed and only needs a target with a clear failure.

CardHelper today ends with showContent, which throws because its composable is not known. Nothing on the class serves DispatchLambda cases 17 and 19. Case 17 carries an onClick Thunk and a content lambda. I want a static card that hands both to DispatchBridgesKt.clickableCard. The content gets wrapped in a Painter2 with the group key -1290212960, and the composer's real instance is passed through. I pass 0 for changed rather than forwarding the caller's value, probably because the bridge computes its own change flags. That assumption still needs checking against the bridge.

Case 19 is never constructed and its content is not known. Rather than guess at a rendering, I give actionCard the argument order the dispatcher uses: changed first, then onClick, callback and composer. Its body throws IllegalStateException, matching showContent. A test should confirm that a case-17 dispatch reaches clickableCard and that clicking runs onClick. It should also confirm that actionCard fails with its message.